The shift-type step of the create-absence flow can't be unit-tested properly. The shift-type button list, the helper that sets the start and end times, and the forward-button enable logic are all private. Tests therefore can't set up or check the screen's state directly. We want these reachable from tests in the same module, with no change in behaviour, so regressions in time handling and forward-button gating get caught.

In CreateAbsenceShiftTypeActivity, shiftTypeButtons, setStartAndEndTimes and updateForwardButtonState are private. setStartAndEndTimes stores startTime and endTime and updates the displayed text and accessibility descriptions together. updateForwardButtonState reads timeAbsentView's text and decides whether the forward button is enabled. When the time-absent field is hidden, it never blocks the button. A test can only reach these by driving the UI or by using reflection, and both are brittle. I'll widen them to internal rather than public. That keeps them out of other modules while letting same-module tests call them. I'm not adding test-only wrappers. The bodies stay untouched. The same kind of visibility widening is happening in AbsencesOverviewFragment and CreateAbsenceSwitch alongside this.

The tests should pin down a few things. First, after setStartAndEndTimes, the stored times, the visible text and the content descriptions should all agree. Second, updateForwardButtonState should disable forward when the time-absent field is visible and its input doesn't pass the method's check, and enable it when the field is hidden. Third, shiftTypeButtons should hold the expected buttons once the view is set up. I still need to check whether any subclass or other code in the module already declares members with these names.